The password-retry popup decides whether to delete the list by calling an unclear method, p(), on the Play Services Task. This probably does not match the library's real Task API. It should check whether the sign-in task succeeded, using the name the library actually provides.

PasswordRetryResultListener.onComplete branches on task.p(). When that is true, it calls deleteListAt on the list view with the stored position and view, then dismisses the popup. Otherwise it shows a toast and keeps the popup. The class comment also describes the behaviour in terms of p(). The name says nothing about what it checks, and it probably does not resolve against the Task class this project builds with. What the branch needs is the task's success flag, which the library exposes as isSuccessful(). I will swap the call and update the comment to match, leaving both branches as they are.

The same p() call appears in the other password listeners, such as PasswordSubmitResultListener, PasswordAuthResultListener, PasswordReauthListener and the PasswordListEditListener pair. It also appears in aListView, alongside other unclear ad and auth calls, so all of these change together. A test should confirm that a successful task deletes the list and closes the popup, and that a failed task leaves the popup open and shows the toast.